The receiver session classes fire their session events with bare integer ids (1, 2, 4, 5, 7, 12, 13), and the listeners that handle them compare against the same bare numbers. Nobody reading the serial receiver session can tell what "fireEvent(..., 4, msg)" means without checking the log listener, and a typo in one place would quietly break the handshake between sender and listener. I want every place that fires or checks a receiver session event to say which event it means by name, with no change in behaviour or in the numeric ids listeners receive.

Right now the serial receiver session fires events with literal ids. When the run loop exits it fires 13. When readMessage starts it fires 1, fires 2 on the first byte, fires 4 with the buffered text either before raising "Connection lost." or when the message is complete, and fires 12 when end of data is seen. writeAcknowledge fires 5 before building the acknowledge and 7 with the ack text after flushing. The only thing that ties these numbers to their meaning is the comments and the if-chains in the listeners, and the TCP/IP session repeats the same literals independently.

The need is readability and consistency, not a defect in behaviour. I'll give each id a name on ReceiverSessionEvent itself, since that is the type every producer and consumer already imports, and use those names everywhere: waiting for message data, started reading, finished reading, started sending acknowledge, finished sending acknowledge, end of data, error, and session closed. Putting them on the event class keeps them next to getId(), which is what listeners compare against. I'm deliberately not turning the ids into a Java enum here: the event constructor and getId() are int-based, and ReceiverTask forwards the same integer into ReceiverTaskEvent, so an enum would ripple into that API and every listener for no gain in this pass.

The edge case that matters is value equality. Each named constant must hold exactly the number it replaces, so 1, 2, 4, 5, 7, 12, 13 and 14 keep their meaning. ReceiverTask's listener still builds ReceiverTaskEvent with literal 1, 2, 5, 12 and 13, relying on the session id and task id being the same number; if any constant drifted, task listeners would get a mismatched event with no compile error. The error id 14 is never fired from the serial session lines I'm touching, but ReceiverLog and ReceiverTask both check for it, so it needs a name too, and whatever fires it probably wants a look so it uses the constant as well.

Beyond the serial session, the same swap has to happen in TCPIPDataReceiverSession, in ReceiverLog's dispatch on event.getId(), and in ReceiverTask's ThisReceiverSessionListener, including its doc comment that currently says "Events 4 and 7 are not forwarded". I'll also search for any other listener or test that compares against these integers, since a leftover literal would still work but defeat the point. The ReceiverTaskEvent ids remain plain numbers in this change; naming those is a separate step.

A test should pin each ReceiverSessionEvent constant to its historical integer value, so a later edit cannot renumber them silently. A second check worth having drives a session through one message and acknowledge and asserts the sequence of ids a listener observes: waiting, started reading, finished reading with the message text, started sending, finished sending with the ack, and session closed on exit, with end of data only when an EOF marker arrives.